The checkbox form field reads its checked option ids as untyped objects and force-casts them to strings without any check. A non-string id is only caught later, wherever the value is read as a string. The field should supply its selected ids as real strings.

Today `getFieldValue` in `CheckboxField` takes a `List<Object>` from `mCheckBoxInputFieldView.getCheckedIds()`. It double-casts that list to `List<String>` with no runtime check. The existing comment admits the problem: a non-String element only blows up later, where it is read as a String. The root cause is that the view behind the field makes no promise about element types.

I would rather fix this at the source than check or convert each element inside `getFieldValue`. So I am adding a small `CheckBoxGroupView`, a vertical `LinearLayout` whose `getCheckedIds()` returns `List<String>` built from each checked box's tag via `toString()`. Boxes with a null tag are skipped, and the order is the order the boxes were added. With that, the local variable becomes `List<String>` and the old comment goes away. The leftover cast to `strings` becomes a no-op. Whether the field's declared type, and the `checkbox_field_layout_exit` layout root, already point at the new view still needs a look. A test should check three things: checked tagged boxes come back as strings in insertion order, unchecked or untagged boxes are left out, and `setCheckbox` with an unknown id changes nothing.